When an update needs the "install unknown apps" permission, the settings screen that asks for it is launched from more than one place, or from the wrong screen. The prompt should open once, from the screen that runs the version check. It should not depend on which fragment resumed last.

Right now MineFragment.onResume attaches an observer to viewModel.openInstall whenever it has no observers. That observer has an API-26 annotation, and on "1" it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1002. WorkFragment does almost the same thing in its own resume path, next to rxPermissions and checkVersion. The openInstall LiveData is probably shared or emitted by the same check. So the hasObservers guard depends on timing, and which fragment handles the result is unclear. Attaching in onResume also ties the observer's setup to each resume instead of to the view's lifetime.

I'm taking the observer out of MineFragment completely. WorkFragment registers it once in initData, where checkVersion is triggered, so that fragment alone owns the permission prompt. The other option was to keep both observers with better guards, but that still leaves two owners. MineFragment keeps its onResume work for rxPermissions and all-files access. It probably has Build, Uri, Intent and Settings imports that are now unused; I'll check those and the onActivityResult handling for 1002. A test should confirm that one "1" emission opens exactly one settings intent, from WorkFragment.